Two things in the game's Google Play Games and sharing flows are broken. Signing out from inside the achievements screen leaves the game still signed in: the menu keeps offering sign-out and leaderboards rather than the sign-in button. Sharing a screenshot also fails, because the share intent carries the bitmap itself, which receiving apps cannot read as an image stream. Signing out from the Play Games UI should disconnect the game and show sign-in again, and screenshots should reach other apps as readable images. Both fixes need tests.

In onActivityResult, the branch that handles "reconnect required" checks requestCode == 10001. But 10001 is the result code the Play Games UI returns when the user signs out from within it, not a request code we start activities with. So when the achievements screen comes back with 10001, the branch never runs, mGoogleApiClient stays connected and refreshSigninButtons is never called. The fix is to test responseCode instead. While I'm nearby, the SendIntentException path in onConnectionFailed leaves mResolvingError set to true, which would make signin() do nothing from then on. I'll clear the flag there before reconnecting and update the comment to list that case.

For sharing, takeAndShareScreenshot puts the Bitmap into EXTRA_STREAM and declares image/png. Receivers expect a content Uri. I could write a PNG to a file and expose it through a FileProvider, but that needs manifest and provider setup. MediaStore.Images.Media.insertImage already returns a content Uri string, so I'll parse it, put the Uri in EXTRA_STREAM, and change the type to image/jpeg, since MediaStore stores the image as a JPEG. insertImage can probably return null on failure, and Uri.parse(null) would likely throw; that still needs a look.

In the menu test, I'll extend the sign-in scenario. After tapping achievements, I'll feed the started activity back with result 10001, tick, and assert that isSignedIn is false and that signin is visible. For the screenshot, I'll use Robolectric's content resolver shadow: set the next insert id to 1, register an output stream for the matching Images Uri, and call takeAndShareScreenshot. Then I'll check that the next started intent is ACTION_SEND, that its EXTRA_STREAM equals that Uri, and that bytes were written.